View lookups across the app go through a nested R.ViewId class instead of the standard R.id class that Android resource generation provides for view ids. Activities import R.ViewId directly, and the view-binding classes assign ids from R.ViewId. This departs from normal Android convention, makes the code confusing next to tooling and documentation that expect R.id, and ties many files to an unusual resource class. All view id references, in activities and in the binding classes, should use R.id, and no code should depend on R.ViewId anymore.

Right now FiveDigitsSelectionActivity imports gr.dorvovik.frog.R.ViewId and passes ids such as ViewId.toolbar_title, ViewId.codes_list, ViewId.block_button and ViewId.close_button_wrapper to findViewById. GenericWhatsNewActivity does the same for the pager bubbles, the bullets layout and the view pager. The binding classes (ProgressButtonBinding, ToolbarBalanceBinding, ToolbarLayoutBinding, ToolbarBinding and probably others) assign id = R.ViewId.something before each ViewBindings.findChildViewById call. Strings already go through R.string, so only view ids use the odd nested name.

The need is consistency with the standard Android resource layout. View ids belong in R.id. Keeping a parallel ViewId name for them is confusing, and every new file has to pick it up again. Since the change spans many files, I'm doing a mechanical rename and nothing more: each ViewId.x or R.ViewId.x becomes R.id.x with the same field name, and the ViewId imports go away. Two other routes suggest themselves. One is to keep ViewId as an alias. The other is to only swap the import while leaving the short ViewId.x form. I reject both, because either leaves the unusual name in the source, and the point is that nothing refers to it. Writing R.id.x in full also matches how R.string is already written in these files.

The thing to be careful about is that every id name exists under R.id with the same spelling. That includes select_all_checkBox with its capital B, linearLayout_bullets, and whatsNewViewPager. If R.id lacks one of them, the build breaks, which at least fails loudly. Behaviour should not change. The casts stay the same, and so does the lookup order in the binding classes, which decides which missing view gets reported first. The null checks in showBullets and hideBullets are also untouched, as is blockButton.findViewById for progress_button_text, which stays scoped to the button. In bindViews, disabledButton is still assigned before setupSelectAllButtons and the other setup calls, as the comment about updateDisabledButton requires.

More files change than I have listed. I still need to search the whole project for any remaining ViewId reference, whether an import, a fully qualified R.ViewId, or a static use, and convert each one. Once nothing references ViewId, the build has to compile against R.id alone. Wherever ViewId is defined or generated also needs a look, so it can be cleaned up once it is unused.

For tests, compiling is the main check. Beyond that, a UI test that opens FiveDigitsSelectionActivity and checks that the toolbar title, empty-state title and error message carry their expected strings would confirm the lookups resolve to real views. An inflation test for the binding classes would confirm that bind() on a real layout returns a binding instead of reporting a missing id. Nothing should change at runtime, so existing tests should pass unchanged.